The field names in the Animation class describe the wrong things, and that makes the collision and playback code hard to follow. The flag called `solid` makes `overlaps` report no contact, which is the opposite of what the word suggests. `frames` holds the images that the animation data draws from, not a list of frames. `frameData` holds the current playback position, and `owner` is the shared animation definition, not an owner. I want names that say what each field does, with behaviour left exactly as it is, so readers and callers stop misreading collision and playback logic.

Animation keeps four pieces of state whose names mislead. `owner` is the shared definition object. It answers `getFrame`, `advance`, `drawFrames` and the box queries. `frameData` is a private four-int array. `setAction` fills it: slot 1 gets the action id, slots 2 and 3 are zeroed, and slot 0 gets the frame that `owner.getFrame` returns for that action and index. `update` hands the whole array to `owner.advance`, and `reset` zeroes it. Slot 3 is probably a tick or timer counter, but its exact meaning is unclear to me, so I won't claim more than that it is cleared. `frames` is an Image array passed straight into `drawFrames`, so it is a table of images that the definition indexes into. `solid` appears only in `overlaps`, where being true makes the method return false at once, the same as `hidden`.

That last one matters most. Anyone reading "solid" expects it to enable collision, but it turns collision off. The array called `frameData` is really playback state, and its name also clashes with a static `frameData` in GameCanvas that holds cutscene keyframes. A project-wide search currently mixes the two.

I'll rename them to `animationData`, `playState`, `slotImages` and `intangible`. I considered inverting the flag instead, keeping a positive "solid" or "collidable" meaning and flipping the check in `overlaps`. I won't. That changes the default. The field starts false today, which means an object collides, and an inverted field would start out non-colliding unless every constructor and caller is touched. Naming the existing polarity keeps every stored value and every assignment correct as written. It is a pure rename. The same reasoning applies to the other three fields. No semantics change, only the words.

The public fields are where the risk lies. `animationData`, `slotImages` and `intangible` are public, so every outside read or write of `owner`, `frames` and `solid` has to move to the new names in the same step. I still need to check all the callers in the unit and actor code. `playState` is private, so only this class uses it. I must keep the slot order in `playState` exactly as it is, because `animationData.advance` reads the array by position, and `reset` must still clear all four slots. GameCanvas is getting a similar cleanup at the same time, including renaming its own `frameData` to `cutsceneKeyframes`, which removes the name clash. It is a separate set of fields, though, so I'll keep the two renames from crossing.

Because the change is all renaming, the build is the first check: a missed public reference fails to compile rather than failing silently. One trap is a caller that sets `solid` through some indirect path, such as a helper that copies fields between animations. I should search for every spelling before I trust the compiler alone.

A test should pin down behaviour that must not move. `overlaps` returns false when `intangible` is true, returns false when `hidden` is true, and otherwise goes on to compare the boxes. After `setAction`, `getAction` returns the new id, and slot 0 matches `animationData.getFrame(action, 0)`. `draw` uses `overrideFrame` when it is not -1. `getAttackBox` and `getBodyBox` still add `offsetX` and `offsetY` to the values from the definition, with the same flip handling. Running these before and after the rename and getting the same results confirms nothing changed except the names.